The editor's inline-code and link actions have no tests, so a regression in how they wrap or unwrap text, or where they leave the selection, would go unnoticed. Both actions need coverage for the single-line, multi-line, toggle-off and empty-selection cases.

The existing test class checks other formatting actions through a `given(text, start, end)` setup and `assertState`, which compares text and selection. Headings, for example, are checked for toggling and for keeping the cursor on its line. `toggleCode` and `insertLink` have no tests. Both have behaviour that is easy to break: code should be inline backticks on one line but a fenced block across lines, and a link should leave the placeholder URL selected so it can be typed over. I am adding tests only and not changing the actions.

For code, selecting "b" in "a b" should give "a `b`" with "b" still selected (3 to 4). Selecting across "x\ny" should give a fenced block. I only assert the text there because I am not sure where the selection should land in a fence.

For links there are three cases. Wrapping "docs" should give "see [docs](url)" with "url" selected (11 to 14). Selecting the link text inside the brackets (5 to 9) should unwrap back to "see docs" with "docs" selected. A bare cursor in "ab" should insert "[](url)" and put the caret between the brackets.